The stored "login.type" preference is written and read as bare integers (0 for email/password, 1 for Google+, 3 for Twitter, -1 for none) scattered across activities. Tie these values to the member's auth type definitions so each screen records the login method consistently and unambiguously.

Right now LoginByEmailActivity writes putInt("login.type", 0) after a successful email login. The Google+ and Twitter signup screens write 1 and 3. AccountActivity reads the value with -1 as the default and resets it to -1 on withdrawal. It then compares the stored value against authType.getAuthType() to decide whether unlinking is allowed. That comparison only holds if every writer uses the same numbering as the auth types, and nothing in the code ties the literals to it. I'll route every write and read through MemberInfo.AuthType: PASSWORD, GOOGLEPLUS, TWITTER and UNKNOWN, each via getValue(). I'm keeping the preference an int rather than switching to a string, so values already stored on devices stay readable.

The edge case is that the enum values must match the old literals (0, 1, 3, -1), or existing installs will misreport their login method. That probably needs a check against MemberInfo. Other writers of "login.type" elsewhere need the same treatment. A test should pin down that each AuthType's getValue() equals the previous literal, and that the unlink guard in AccountActivity still refuses the current login method.